NluSearchDialogLambda95 implements Function2<Composer, Int, Unit> and drives the Compose runtime by hand. It passes a Composer and computed changed flags straight into ListRow and CtaBanner. It should be an ordinary @Composable () -> Unit that calls them like normal composables, so it matches the other restart lambdas and stays maintainable.

Today invoke takes a Composer p1 and an Int p2, ignores p2, and picks a callee by classId. Zero goes to ListRow and anything else to CtaBanner. Each call passes label, detail, onClick, the Composer, and updateChangedFlags(changed or 1). This couples the class to the runtime's internal calling convention. I'm also moving the other restart lambdas to plain @Composable () -> Unit, and ListRow and CtaBanner probably need to take only their real arguments after that. If so, this class no longer compiles in its current form.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. The classId branch stays, with 0 still going to ListRow and every other value to CtaBanner. The Composer and changed flags stop being passed by hand because the compiler supplies them. The changed and classId constructor parameters stay. changed is now unread, and the doc comment about p2 and bit 0 is out of date and needs a look. A test should check that classId 0 renders ListRow and any other value renders CtaBanner, each with the captured label, detail and onClick.